In a tree-mode diagram table, rows nested under a group row (for example, classes inside a package) do not react to changes in their elements. They are also not cleaned up when the table is cleared. Every row in the tree should stay live, like the top-level rows, and should be released on clear.

Right now the method that sets the rows calls registerRowListeners with only the collection it is given. clearPropertyTable calls unregisterRowListeners with getOriginalRows(table). In a tree table, those collections probably hold only the top-level rows. The children sit under them as tree nodes, so the nested rows never get listeners. An edit to a nested element then does not show in its row, and clearing could not unregister children even if they had been registered. I'll add a small helper that expands each row into its whole subtree using getDepthFirstEnumeration, which includes the row itself. Both register and unregister will go through it, so the two always cover the same set of rows.

I prefer this over changing registerRowListeners itself, because other callers may already pass flat lists, and I don't want to double-register rows there. That still needs a look. In list mode each row has no children, so the enumeration yields only the row, and behaviour stays the same. A test should open a tree table, rename or edit a nested element such as Gear under the Motor package, and check that its row updates. It should also check that after a clear, nested rows no longer react.